When I unfollow an author from the follow list, the row still shows them as followed after the request succeeds, because the cached user info always gets marked as followed. After a successful unfollow, the row should show the author as not followed, so the follow button reflects the real state without a reload.

Right now FollowCallback.onSuccess takes the userInfo JSON string for listener.position in listener.adapter.followDataList and does a plain text replace of isFollow":0 with isFollow":1. It puts the result back into the map, re-reads the row and redraws it. The same callback is probably used for both follow and unfollow requests, so after an unfollow the string either stays at isFollow":1 or is forced to it, and the button never flips back. The listener already carries followState. I'll branch on it: "0" means a follow was sent, so replace 0→1. Anything else is taken as an unfollow and replaces 1→0. Which values the listener actually stores in followState still needs a look to confirm.

I'm keeping the string replace rather than parsing the JSON. That matches how the row is already handled and keeps the change small. The catch is that only the exact form without spaces is matched. If the JSON has other spacing, the replace does nothing and the row stays as it was. A test should pin both directions: after a follow success the map shows isFollow":1, and after an unfollow success it shows isFollow":0.